When a screen gives the title bar a light background color, such as the very light grey on the 发布问题 (post a question) screen, the white title text and the left and right menu button labels become almost unreadable. Title-bar text should stay legible whatever background color a screen chooses.

Today `setTitleColors` in the base activity only calls `setBackgroundColor` on `rl_title`. The title bar's words are white by default, so any subclass that passes a light color ends up with white on near-white. The fix belongs in the base method, so every screen that calls it benefits. I don't want to patch individual screens or add a second parameter that each caller would have to remember.

I'll choose the text color from the background's luminance using `ColorUtils.calculateLuminance`. Above 0.5, the text uses the app's `R.color.text_main`; otherwise it stays `Color.WHITE`, which keeps dark bars looking as they do now. The same color goes to `tv_title`, `btn_leftmenu` and `btn_rightmenu`. I guard the two buttons against null because some layouts may lack them, and I should probably check whether `tv_title` can ever be null too. A test should pin down dark text on a light bar and white text on a dark bar.